The list adapters' getView code is hard to read. Locals carry names like view1, textview, jsonobject and s. The constructor parameter is called context1 so it won't clash with the field. The inflater is looked up with the raw string "layout_inflater". I want these renamed to say what they hold and the framework constant used for the service name, so the adapters are easier to maintain. Rows must look and behave exactly as before.

In TaskWorkAdapter, getView inflates R.layout.task_work_list_row fresh for every position. It reads "name" from the JSON object only when the value isn't null, catches and prints any JSONException, and sets the result on taskWorkSummaryTextView. A missing or null name therefore gives an empty row rather than the text "null". None of this needs to change. The problem is only legibility: the names view1, textview, jsonobject and s say nothing, and the string "layout_inflater" hides that it is the value of Context.LAYOUT_INFLATER_SERVICE. I'll rename the constructor parameter to context and assign through this.context. The locals become row, summaryText, taskWork and name. The service lookup will use the constant.

I'm deliberately not rewriting the logic while I'm in here. Reusing the convertView parameter would be the obvious improvement, but it changes behaviour, and PartnerAdapter relies on every row being newly inflated for its odd rows to keep the layout background. The same mechanical pass applies to TaskAdapter, PartnerContactAdapter and PartnerAdapter, so the adapters stay consistent. In PartnerContactAdapter the StringBuilder concatenation can become plain string concatenation with the same output. A test should pin down what must survive the rename: a taskWork with a string name shows that name, and one with a null or absent name shows an empty string.